When a tile or decoration changes and only its matching cells should redraw, the wrong cells in the map buffer are marked dirty. This happens whenever the scanned region starts away from the buffer's origin. Stale tiles stay on screen and unrelated ones repaint. Marking must line up with the buffer's own coordinate frame.

In both redraw-by-index loops, the code walks map cells from stx..etx and sty..ety. It checks tileInd, or decorTri, against redrawTileInd and then calls setRedrawTile with ix - stx + 1 and iy - sty + 1. That turns the index relative to the scanned range into a buffer-local one. But stx/sty are the bounds of the scan window, probably clamped or trimmed to the map. The buffer itself is anchored at sX/sY. When the two origins differ, every marked cell lands offset by the difference. The other setRedrawTile callers probably index from sX/sY, which is the buffer frame, so I should check that they agree.

The fix is to subtract sX and sY instead, keeping the +1 border offset, in both the tile and the decoration loops. The loop bounds stay as they are. A test should fill a buffer whose scan start differs from sX/sY, for example near a map edge. It then changes one tile index and asserts that exactly the matching buffer cells are flagged, checking both the tile loop and the decoration loop.